The OTP verification screen's code is hard to read. The code-sent callback takes a parameter named only `s`. View lookups carry casts that are no longer needed. A database write casts its value to `Object`. Snackbars pass a bare `0` where a named duration belongs. The same habits show up across the login, profile, category and restaurant-list screens. I'd like this cleaned up so intent is clear from the names and the constants used, with no change to how verification, sign-in, the database write or the error messages behave.

Today the code-sent callback in `mCallbacks` receives the verification id as `s`, passes it to the super call and stores it in `mVerificationId`. That field stays null until the callback runs, and `verifyVerificationCode` relies on the catch to show "Invalid code entered..." if a credential is built too early. Renaming the parameter to `verificationId` makes the link to `mVerificationId` obvious. The assignment stays the same, so that null-until-sent behaviour is untouched. `otp_ET` is assigned through an explicit `TextInputEditText` cast on `findViewById`. The generic return type already infers the field's type, so the cast is noise. The same applies to the `(Object)` cast on `setValue(phoneNumber)` under users/phoneNumber/phone, which still resolves to the same overload.

The two Snackbars, in the catch and in the failed sign-in branch, pass the literal `0`. I'm replacing it with `Snackbar.LENGTH_LONG`. The named constant says how long the message should stay up, which a reader can't tell from a raw number. It's worth a quick check that `LENGTH_LONG`'s value is `0`. If it is, the displayed duration is unchanged. The message text, the "Dismiss" action and the `otp_screen` anchor all stay as they are. I'm deliberately leaving the anonymous `View.OnClickListener` in the second Snackbar alone rather than converting it to a lambda. That keeps this pass to the redundant casts, the magic numbers and the unclear names.

The other screens get the same treatment. LoginActivity's `login_ET` cast goes. ProfileActivity gets `MODE_PRIVATE` in place of `0`, drops its value casts, and its helper is renamed to `goToHomeActivity`. CategorySelectActivity loses its listener casts, its view casts and the imports those used. RestaurantAdapter renames its `_seconds` variables, since they actually hold HHMM values. Because nothing should change in behaviour, testing means building cleanly and checking a few things: a wrong code still shows the invalid-code Snackbar, a successful sign-in still writes the phone child and finishes with `RESULT_OK`, and the Snackbars stay up as long as before.